The view binding fields in the main activity and its navigation drawer have single-letter names like M, x, D and I. Call sites such as binding.I.x.D are unreadable. Each field should carry a name that says which view it holds, so the drawer, contact rows and survey row are easy to follow.

LayoutNavigationDrawerBinding holds two fields, M and x. M is the survey row found by R.id.tv_survey. x is a LayoutDrawerContactBinding wrapped around R.id.drawer_contact. Nothing about the letters tells a reader which view each one is, and the confusion compounds once bindings are nested. The test reaches the e-mail row through binding.I.x.D, and that could mean anything. I'll name each field after its layout id in camelCase, giving tvSurvey and drawerContact. That is the convention generated bindings use, and it keeps every name traceable to the XML. Lookups and construction stay exactly as they are, so only the names move.

This rename has to land together with the matching renames in ActivityMainBinding (I becomes drawerContent) and LayoutDrawerContactBinding. MainActivity and NavigationTest update their references at the same time. Any other use of M or x on this class probably needs a search too, because leftovers would break the build. NavigationTest's e-mail and call row checks already go through the new chain, which pins down that the drawer's contact rows are still reachable and clickable.